The AS101 body classes give their message IDs as scattered raw literals in @Msg annotations. Some are decimal, some hex, and response IDs such as -32603 are negative signed shorts. That makes them hard to read and to check against the class names. Each body should take its mid from one shared, named definition.

Right now As101Body0x80a5 declares @Msg(mid = -32603). That is 0x80a5 read as a signed short, and nothing in the class says so. Its siblings mix styles: decimal 215 for 0x00d7, hex 0x00d1, and -32548 for 0x80dc, where a comment has to explain the conversion. Matching a mid to its class name means doing arithmetic. A typo would quietly register a body under the wrong ID. I'll route every AS101 body through constants on a central As101Mid class, named after the hex code, for example AS101_0X80A5. The annotation then reads the same as the class name. I prefer this to normalising every literal to hex, because a signed-short hex literal like 0x80a5 won't fit without a cast.

The constants must be compile-time values, since annotation attributes require that. Their values also have to equal the current literals exactly, including the negative response IDs, or the mid-to-class registration changes. A test should check each body's @Msg mid against its previous value. It should also check that no two constants share a value.